In CompareTripListFragment, some local variables and parameters have single-letter names: the Bundle in newInstance and the Context in the CompareTripListAdapter constructor. This makes the code harder to read. They should get descriptive names, with no change in behaviour.

Right now newInstance builds a Bundle called b, puts startingIndex into it under STARTING_INDEX, and passes it to setArguments. The CompareTripListAdapter constructor takes a Context called c and hands it to the ArrayAdapter super constructor along with R.layout.compare_trip_list_item and the list of elements. Both names are too short to say what they hold, and that is the whole problem. I'll rename the Bundle to args, because it becomes the fragment's arguments, and the parameter to context, which is the usual Android name.

These are local and parameter renames only, so nothing outside the method bodies depends on them. No call sites or other files need to change. The constructor signature keeps the same types, so callers are not affected. I'll check that the names don't shadow a field of the same name in the enclosing fragment or adapter. Nothing behaves differently, so no new test is needed; the existing build and tests only have to keep passing.